Several screens center their WebView popups by passing a bare -1 as the rule value for RelativeLayout.CENTER_IN_PARENT. Examples are the terms and "how it works" dialogs in the login form, plus similar popups elsewhere. The number works, but a reader cannot tell what it means. One place even needs a comment to explain it. The calls should say plainly that the rule is switched on, and the behavior should stay the same.

In LoginFormBuilder, the click handlers for the terms popup and the "how it works" popup each build a RelativeLayout. Each adds a WebView to it with MATCH_PARENT by WRAP_CONTENT LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout.TRUE stands for, so the rule is on. The comment in ShareScreenLoader ("-1 is RelativeLayout.TRUE") says as much. The trouble is readability. The raw number looks like a sentinel or an error code, and anyone who passes a different nonzero number by mistake gets no hint from nearby code about what is expected.

I will pass RelativeLayout.TRUE in place of the literal at every call site. That covers both handlers here, WelcomeMessageTask, and the three spots in ShareScreenLoader, where the explaining comment then goes away. I could have used the single-argument addRule(verb) overload, which also turns the rule on. Keeping the two-argument form with the named constant is the smaller change and keeps each line's shape. Since the value passed is unchanged, layout behavior should not change. Any test only needs to confirm that the WebView's LayoutParams still report CENTER_IN_PARENT set to RelativeLayout.TRUE. It is worth searching the project for other addRule calls that still pass -1.